The popup player services name their Handler fields inconsistently. In serviceOne, serviceTwo and serviceThree the handler that runs the 20 s control auto-hide is called hideControlsHandler. DefaultService already calls its equivalent controlHandler, and it uses a vague mHandler for progress updates. I want the services to use the same field names for the same roles, so that people moving between them can tell at a glance which handler does what.

In serviceOne, hideControlsHandler is a private Handler declared next to progressHandler. It is used in a few places. onStartCommand posts hideControlsTask with a 20000 ms delay. onSingleTapConfirmed removes the task and reposts it before calling togglevisibility. The minimize and close click listeners remove the pending task so it does not fire after the popup is gone. DefaultService already has a controlHandler doing the same job. The sibling services use a different name for it, which makes comparing the services harder than it should be.

I am renaming the field to controlHandler and changing every use in this file. The Runnable names stay as they are: hideControlsTask here and in serviceThree, hideControlsRunnable in serviceTwo. Only the Handler changes, so scheduling and cancellation behave exactly as before. The same rename has to happen in serviceTwo and serviceThree, including the Javadoc in serviceTwo that names the handler. In DefaultService, mHandler becomes progressHandler to match the other services, and trackPlayer becomes subtitlePlayer because it is the player whose tracks feed the subtitle choice. The field is private, so no outside code should break, but I will still grep for any leftover references before building. No behaviour changes, so compiling is the main check. A quick manual test should confirm that the controls still hide after 20 s and that a tap restarts the countdown.